The cached-data manager for the local per-user database no longer lines up with the model classes it fills. The notice, friends-circle dynamic and comment beans now use camelCase field names, and the session exposes the logged-in user's name under a new accessor. The manager still assigns the old snake_case fields and calls the old username method, so it breaks the build. It should populate the same beans, read the same columns and open the same per-user database file as before, just through the current names. Offline notices and circle content depend on it.

Right now the manager's getInstance asks UserSession for getUsername and builds the expected database name as that user name plus BenBenApplication's userKey plus "_benben.db". It reopens whenever the helper's database name differs, because each user has their own file. The read paths pull values out of cursors by column name and copy them into bean fields. NoticePsBean gets ps_id, push_time, push_title, push_img, notice_alert and notice_id. The dynamic objects get dynamic_type, friend_dynamic, member_avatar, likecount and the rest. The comment objects get comment_id, comment_type, by_name, by_nickname and so on. Those field names no longer exist. The beans are now camelCase, and the session accessor is getCurrentUserName, so none of this compiles.

This is a rename, not a behaviour change. In each read method I keep the cursor lookups exactly as they are, because the stored schema stays snake_case. The new DatabaseHelper creates the notice table with ps_id, push_time and notice_id. The circle dynamic tables have isshowlike and likecount, and the comment tables have by_name and by_nickname. Only the left-hand sides of the assignments move to the new names: psId, pushTime, pushTitle, pushImg, noticeAlert, noticeId; dynamicType, friendDynamic, friendId, friendPhotos, friendPlace, isShowLike, likeCount, memberAvatar, memberId, memberName, memberNickname, storeId, textType; and commentId, commentType, byName, byNickname, memberNickname. url, type, content, id and time keep their names.

One could rename the database columns to match the fields. I won't. Existing users already have files created with the snake_case schema, and onUpgrade in the helper is empty at version 1. Changing the columns would need a migration, and this work has no need for one. Keeping the columns and only mapping onto new field names leaves every stored file readable.

For getInstance, I switch to getCurrentUserName and keep the same name construction. That matters because DatabaseHelper.currentDatabaseName builds its name the same way: current user name, then userKey, then "_benben.db". If the two ever disagreed, the manager would see a mismatch on every call and reopen constantly. The comparison against dbHelper.getDatabaseName stays as it is.

Both the friends-circle and my-circle read methods have the same shape. I need to update both dynamic loaders and both comment loaders the same way, or one of them will still fail to compile. The callers that write rows also need to move. DynamicCommentRenderThread and SaveDynamicsThread now read bean.datas.data and the camelCase fields, and they call saveFriendsCircleDynamic, saveMyCircleDynamic and saveMyCircleComment. I should check that the corresponding write methods in this manager exist under those names and take their arguments in the order the threads pass them. Any other code still calling getUsername on UserSession probably needs the same update.

A test should save a notice, a dynamic and a comment through the write paths, then load them back. It should assert that every camelCase field carries the value written to its matching column, since a swapped or missed assignment would compile silently. Both circle variants need covering, not just one. A second test should switch the current user and confirm that getInstance opens the database named after the new user, and that data written under the first user does not show up.